In the application filter list, the gap between each row's icon and its label is far wider than it should be. The spacing should match the intended double padding value, so rows look consistent with the rest of the app on every screen density.

Right now the constructor reads R.dimen.double_pad with getDimension, which already returns pixels scaled for the device density. It then passes that value through UIUtils.dpToPixel as if it were still in dp, so the density factor is applied twice. On high-density screens mDrawablePadding ends up several times too large, and only at a density scale of 1 does it come out right. The fix is to take the resource value as pixels once. I'll use getDimensionPixelSize. It rounds the value to a whole pixel size and gives an int directly, which is what mDrawablePadding needs, so the cast goes away too.

The mIconSize line that follows is different. It calls dpToPixel on a literal 40, which is a real dp value, so the conversion there is correct and I leave it alone. A test should check that mDrawablePadding equals getDimensionPixelSize(R.dimen.double_pad) at a density scale above 1, since that is where the doubled scaling shows.